The form's attribute numbering has changed: the first page now covers attributes 49 to 178 instead of 37 to 147, and the neighbouring groups have moved to new numbers as well. The NumreringVidFleraInstanser group still registers itself, its F27 amount field and its target at the old numbers 68, 69 and 70. As a result, its copy-in expression, its non-empty check and the GetFormUniqueNumber assignment would act on attributes that now belong to something else. The group needs to bind to its new form-wide numbers so that instance numbering lands in the right attribute again.

Today the group builds two subnodes. The first is an Attr named NumreringVidFleraInstanser at form-wide index 68, typed with Cache.ColumnTypes.instanceNoList. The second is a Field__StandardAmount for F27/7014 at 69. In buildRef, attr[68] takes its value from AttrRefWithIndex(176, 8, 1). A restriction on it then assigns the result of GetFormUniqueNumber, called with intTwentySeven and typed as an amount, to attr[70] whenever attr[68] is not empty. attr[70] itself starts as ValueNothing. All of these indexes are form-wide attribute numbers, so once the form layout shifts they point at the wrong slots.

The renumbering in the other pages tells me where this group now sits: 76 for the Attr, 77 for the amount field and 78 for the target. The shift is not uniform across the form. BFU moves from 46 to 58, a step of 12, while this group moves from 68 to 76, a step of 8. So I take the new numbers from the regenerated layout rather than adding a fixed offset. Inside the group the relative layout stays the same, with the attr, the field right after it, and the assigned target two places on. The restriction logic is unchanged; only its references move. The target is probably a slot belonging to the amount field, which is why it follows the field's base number.

I keep AttrRefWithIndex(176, 8, 1) as it is. Its comment describes it as attribute 8 of section 176, so it looks section-relative rather than a form-wide attribute number. Whether section 176 is still the right source after the re-layout still needs a quick check. The explanatory comments, including "its restriction fills attr[…]", the "*REF* Section" markers and the restriction description, carry the numbers too, and they must move with the code or they will mislead the next reader.

A test should build the form and check three things. First, attr[76] is the NumreringVidFleraInstanser attribute and the F27 field sits at 77. Second, a non-empty value in attr[76] causes attr[78] to receive the GetFormUniqueNumber result. Third, an empty attr[76] leaves attr[78] untouched. It is also worth asserting that nothing else in the form still writes to the old 68 and 70 through this group. Since the page and BFU code now use 68 for a different purpose, a stale reference would cross-wire them.